The main screen's activity is hard to read in a few places. The incredible-offers slider's page-change handler uses confusing local names: an int is called preView, its View is preViewView, and the next-page int is nextView1. The suggestion panels wrap findViewById calls in casts they don't need. One method assigns the same value to a local named qq twice. There are also a boolean ternary that returns true or false, and an unnamed listener parameter. Please tidy these up without changing behaviour, so the slider, suggestion stages, update banner and widget placement keep working exactly as now.

In onPageSelected for the incredible slider, the handler works out the neighbouring page indices and looks up each page's view by the tag "slide_incredible_item_" plus an index. The names are swapped from what a reader expects. preView is an int index and preViewView is the View. nextView is a View, but its index is nextView1. So the call to incredibleSlideAdapter.setPosition reads as if views and indices are mixed. I'll use pre and next for the indices and preView and nextView for the views. That keeps the argument order exactly as it is: position, current view, previous index, previous view, next index, next view. The checkPre and checkNext guards and the default of 0 for an unset index stay the same.

The suggestion panel code casts the result of findViewById to LinearLayout and calls it through MainActivity.this, only to call setVisibility. setVisibility is defined on View, so both the cast and the qualifier are noise. Inside the anonymous View.OnClickListener for yesGoodBtn and noBadBtn, an unqualified findViewById still resolves to the activity's method, since the listener interface has no such method. The surrounding code already relies on this when it fetches R.id.yes_button and R.id.no_stage_yes_button. For the block that resets suggestStage from 2 back to 1, I still need to check what scope it runs in. If it sits inside an anonymous class whose type has its own findViewById, such as a Dialog or a View, dropping MainActivity.this would change which method is called, so I'd keep the qualifier there. Dropping the cast does change one thing: if any of first_stage, yes_stage or no_stage were not a LinearLayout, the old code would throw a ClassCastException and the new code would not. That is a relaxation, not a new failure. Once the casts are gone I should check whether LinearLayout is still imported and used elsewhere in the activity. If it isn't, the import goes too.

The update-banner code assigns status.equalsIgnoreCase("yes") ? true : false. The ternary adds nothing, so I'll assign the boolean directly. Nothing changes if status is null. It would throw at the equalsIgnoreCase call either way, so this cleanup doesn't touch that. Renaming arg0 to animation in the hide animation's onAnimationEnd is cosmetic. The GONE still happens only when the animation ends.

In the widget placement method, qq is set from hm.getKey() and then set again to the same value on the next line. I'll keep one assignment and call the variable slot, since it is the position where setWidget is inserted and what the method returns. The shifting logic stays as it is. Entries at or after slot move up by one in topMap, setWidget goes in at slot, inPlacedWidgets is replaced by topMap, and the method returns at once. The existing comment about the swap still holds, because the early return stays where it is.

I'm doing these as renames and simplifications in place rather than pulling out helpers for the repeated stage toggling. A helper would read better, but it would widen a change that is meant to be behaviour-neutral. Nothing outside this file needs to change, because all the touched names are locals or parameters.

Tests should show that nothing moved. On a page change, setPosition should still get the previous index and view and the next index and view in the same slots, including at the first and last page where a guard is false and the index stays 0. Tapping yes or no should hide first_stage and show the matching stage, and the back path should restore first_stage when suggestStage is 2. updateMessageStatus should be true only for a case-insensitive "yes". The placement method should return the same slot and produce the same shifted map as before.